The no-argument callbacks on a chore's card are typed three different ways. The fields and constructor take `Callback0`, and the inline button handlers are cast to an unclear type `ao0`. The code they feed, such as the row restart and the load-state renderer, is moving to Kotlin's standard `Function0`. Mixing these types makes callbacks awkward to pass between components and hard to read. One no-argument callback type should be used consistently across the chore card: its open and remove handlers and its button lambdas. Rendering and behaviour should not change.

Right now `ChoreCardContent` stores `onOpen` and `onRemove` as `Callback0` and takes them that way in its constructor. Inside the card row it builds several small lambdas and casts each one to `ao0`. Two of them feed `Ui.button` for the approve and reject actions on a pending completion and call `onToggleDone` with TRUE or FALSE. One opens the removal dialog through `SectionTexts.iconButton` by setting `showDialog` to TRUE. The last feeds the "C'est fait !" button. The name `ao0` says nothing about what it is, and `Callback0` is a second private name for the same idea, a function with no arguments.

The cause is only a naming and typing split. Code that creates and passes these callbacks is moving to `kotlin.jvm.functions.Function0`. That includes `ChoreRowRestart`, `renderLoadState`, `renderToggleRow` and `renderPetCard` in `ComposeSupport2`, and `CardContentLambda`. If this card keeps `Callback0` and `ao0`, every handoff needs a cast or an adapter. So I import `Function0` next to the existing `Function2` and retype both fields and constructor parameters. I also make every button lambda cast `(Function0)`. The lambdas already return `kotlin.Unit.INSTANCE` or the result of `invoke`, which fits `Function0`'s `invoke()` returning a value. I could add a bridge that converts between `Callback0` and `Function0`, but that keeps the split alive, so I am not doing it. `BoolLambda` for `onToggleDone` stays as it is, since it takes an argument and is outside this cleanup.

The edge cases to watch are the other sides of these calls. `Ui.button`, `SectionTexts.button` and `SectionTexts.iconButton` must accept a `Function0` where they now take the `ao0` cast. I still need to check their signatures, and they probably change in the same sweep. Every place that constructs `ChoreCardContent` must now pass `Function0` values, most likely from `ChoreRowRestart`, which already holds them that way. The conditions that choose which buttons appear stay untouched: the pending status with a non-null `todayCompletionId`, and `dueToday` with a null or "rejected" status. So do the replace-group keys.

For tests, the compile itself catches most mismatches. Beyond that, a UI test should confirm that tapping approve calls `onToggleDone` with true and reject calls it with false. It should confirm that "Retirer" opens the dialog rather than calling `onRemove` directly, and that "C'est fait !" appears only when the chore is due today and not yet pending or approved.